The household entry screens call shared form helpers by handing over the activity or the view binding as the first argument, for example `reset(binding)`, `getCHTypeName(this, code)` and `checkPendingRecordForSync(this, locationID)`. Every call site repeats `this` or `this@HouseHoldsEntryActivity`, and the style does not match helpers such as `View.visible()` that are already called on the object they act on. I want each helper called on the activity, binding or list it works on, in all three entry activities, with no change in what the screens do.

Right now `HouseHoldsEntryActivity` reaches its shared helpers by passing context in explicitly. Examples are `reset(binding)`, `getCHTypeName(this@HouseHoldsEntryActivity, typeOfHouseHoldCode)`, `createPresentUseList(this)`, `getPresentUseFromList(this, …)`, `isValidInputForAdd(binding, this, …)`, `createHouseLessHouseholdList(hhDataList, locationID)`, `showMultiButtonAlertDialog(this, …)` and `appExitWithDialog(this)`. The houseless and census activities use the same helpers in the same way. Inside those helpers the first argument is the thing they act on. The reset helper clears fields of `ActivityHouseholdsEntryBinding`. The house-less list builder transforms the list it is given. The dialog and lookup helpers need the activity to get resources and to show dialogs.

I am making these receivers. Helpers that need an activity become extensions on the activity. `reset` and the two validators become extensions on the binding. `createHouseLessHouseholdList` becomes an extension on the household list. Call sites then read as `binding.reset()`, `hhDataList.createHouseLessHouseholdList(locationID)`, and a plain `createPresentUseList()` wherever the activity is already the implicit receiver. I considered moving everything into `ApplicatationActivity` as member functions, but the binding- and list-based helpers do not belong on an activity. Extensions also keep one shared helper file that all three activities use without touching the base class. `showHouseLessInputDialog`, `saveRecordForOther` and `getCHTypeNameFromHLO` only lose the activity argument. They still take `binding` explicitly because they use both.

The receiver needs care. Inside anonymous objects such as the `TextWatcher` on `spiTypeOfCH` and the `AlertDialogInterface` callbacks, `this` is the object and not the activity. There I write the receiver as `this@HouseHoldsEntryActivity.` for `onCensusHouseChange`, `navigateToMemberSummary`, `showSEInputDialog` and `saveRecordForOther`. Inside plain lambdas, such as the dialog adapter click handlers, the activity is still the implicit receiver, so `getPresentUseFromList(…)` resolves without qualification. I am keeping the existing `?.substringBefore("-")` on the adapter-item path exactly as it is.

There are a few knock-on changes. `gethhtypecode` now yields a nullable value, and `typehhcode` is passed on as a `String` to `navigateToMemberSummary`, `showSEInputDialog` and `saveRecordForOther`. So I fall back to an empty string with `?: ""` instead of letting null flow through. In the reset extension, `isSpecialCharge` becomes a property read rather than a call. The `enable(view, flag)` calls become `view.enable(flag)`. In the houseless activity, `isHouseLessDateStarted` is now called as a function. `App.db.pEStartDate` is read as `peStartDate` there, and the accessor probably needs a look to confirm the name. The census activity drops the `context =` argument and the `activity =` argument to `getPresentUseFromList`, because those parameters no longer exist.

Behaviour should stay the same. In a special charge, reset still sets the census house number to "8888" and locks it. The present-use list for a fresh entry still drops index 6. The houseless checkbox path still builds the list from the "0000" households. The only point where values could differ is the `typehhcode` fallback. That only matters if the type lookup can fail to match, and what the old helper returned in that case still needs checking.

For tests, compiling all three activities against the new signatures catches most mistakes. A focused test should cover several behaviours. Reset on the binding should clear and re-enable the fields, and in a special charge it should set and lock "8888". `createHouseLessHouseholdList` called on a list should give the same entries as before for a given `locationID`. An unrecognised household type should produce an empty `typehhcode` rather than null. On device, it is worth clicking through the confirm dialogs to make sure the qualified `this@` calls still open member summary and the serial-number dialog.